The shared helpers this save-photo screen depends on are being consolidated. The utility classes move into a single `util` package, and several base-class and helper methods get clearer names. Other screens such as the camera fragment and the effect frame producer are being moved over to the new names. This fragment still imports the old `utils` package and calls the old method names, so it will stop compiling once the consolidation lands. It needs to follow the new names while keeping its save, share, back and dialog behaviour exactly as it is today.

Right now this fragment imports `StoragePaths`, `FileUtils`, `Logger`, `AppUtils`, `TaskRunner` and `DateUtils` from a `utils` package. It also relies on several inherited and helper calls. `hideLoading()` dismisses the spinner in the save callback and when storage permission is missing. `closeFragment()` leaves the screen from the confirm dialog and from the reset/back buttons. `lockClick()` runs inside the safe click listener. `MatrixZoomController.createFitMatrix(...)` fits small images to the view. `bitmapUtils.decodeFile(...)` loads the overlay at the right size for each rotation. The refactor renames all of these, so every one of those call sites breaks at the same time.

The cause is purely naming. The project is settling on one `util` package and on verbs that say what happens: `cancelLoading`, `goBack`, `markClicked`, `computeFitMatrix`, `loadBitmap`. The camera fragment's matching changes follow the same scheme. There `lockClick` becomes `markClicked`, `hideLoading` becomes `cancelLoading`, and the bitmap loader's decode call becomes `loadBitmap`. So I'm following an established mapping, not inventing one. I'll double-check the base fragment and `MatrixZoomController` to confirm the new names are what they actually expose, and that the bitmap helper used here has the same `loadBitmap(path, w, h, flag)` shape as the one the camera fragment uses.

I could add deprecated forwarding methods under the old names in the base class so this file wouldn't need touching. I'd rather not. The other screens are already being moved directly, and leaving aliases would keep two vocabularies alive and invite new code to use the old ones. Since every call here is a one-for-one rename with identical arguments, updating the call sites directly is cheap and leaves nothing behind.

I must be careful that nothing but names changes. The screen-area check stays a strict `<` between `srcWidth * srcHeight` and the screen's width times height. The fit matrix is still applied with `ScaleType.MATRIX` only in that case. The rotation switch keeps swapping width and height for 90 and 270 and passing them straight through for 0, 180 and 360. Any other rotation value still leaves `overlayBitmap` null, exactly as before; I'm not altering that path here. The `rotation %= 360` folding in the `startCoverPhoto` call stays put, as does the early exit when a file already exists at `savedFilePath`. The permission-denied branch still cancels loading before showing its message.

Beyond this file, every other user of the old `utils` package and the old base-class method names has to move in the same change, or the build breaks elsewhere. The camera fragment is part of that. Some helper fields are also being renamed, such as `StoragePaths.cacheDir` becoming `CACHE_DIR`, along with `Logger.d` to `Logger.debug` and `printError` to `logError`. This fragment imports `StoragePaths`, `Logger` and `AppUtils`, so I'll scan the rest of it for any such field or method use that also needs updating.

For verification, the first gate is that the project compiles with no remaining references to the old package or names. Behaviourally, a test or manual pass should cover several paths. Saving a photo should hide the spinner and show the photo dialog on success. Denying storage permission should hide the spinner and show the permission message. Reset, back and the dialog's confirm should all leave the screen. A second save tap should be ignored. The overlay should come out in the photo's shape for each rotation case: for example, a 1080x1440 photo at 90 degrees decodes at 1440x1080 and ends up 1080x1440.